Null-safe equality checks in the equals methods and change checks are spread across several helpers on an in-project ObjectEquality class, named areEqual, equal or isEqual depending on the class. We want every one of these comparisons to use the standard Kotlin runtime equality check instead. That gives one consistent call site, and the project can stop depending on its own duplicate helper.

In SchemeElement, two places compare nullable references through ObjectEquality.areEqual. The first is the check in the update path that decides whether the source StyleSpec changed. A new style is resolved only when the source changes, and the node's layout direction is read at that moment. The second is equals, which compares source, then the primitive fields kind, level, enabled and checked with ==, and then colors. Other classes make the same kind of comparison through ObjectEquality.equal or isEqual. I plan to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe and defers to the receiver's equals. That is the same job these call sites need the helpers to do, so no behaviour should change. I'm doing this in place of keeping one ObjectEquality variant, because Intrinsics is already on the classpath and the goal is to drop a helper we own.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Before removing ObjectEquality, I still need to check for any remaining callers in the files not covered here. Tests should confirm the null cases still work: both null, one null, and equal but not identical objects. They should also confirm that SchemeElement's equals stays true or false exactly as before, and that restyling happens only when the source changes.